Several fragments have misspelled identifiers. The deadbeat publish, create-deadbeat and profile screens each have a private helper named `setListner`. The publish screen's image helper also takes a parameter called `isCircaleCrop`, and its KDoc and comments repeat that spelling. These typos make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

Each of these fragments has a private `setListner` method. It wires the binding views to the fragment as their click listener, and it is called once from the fragment's setup path: `onViewCreated`-style init in the publish screen, and `initView` in the profile screen. In the publish fragment, `setLocalImage` takes an `isCircaleCrop` flag with a default of false. When the flag is true it applies `RequestOptions.circleCropTransform()` before loading the URI into the view. The misspelling appears in the signature, the KDoc `@param` tag and the inline comment. Because these are all private members, renaming them affects no public API. I rename each method and its call site together in every fragment.

The parameter is the one thing to watch. A caller that passes it by name, such as `isCircaleCrop = true`, would stop compiling. So I need to check the call sites of `setLocalImage` and update any named arguments. Positional calls are unaffected. The same typo probably exists in other fragments I haven't opened, so a project-wide search for `setListner` and `isCircaleCrop` is worth doing. I'll leave the KDoc's other wording, such as "listner" in the summary line, for a separate pass unless it's trivial to fix now. No new tests are needed. A successful compile and an unchanged click and image-crop behaviour are the check.